In the TTS editor, pressing backspace with the caret right at the start of a tag, with no earlier tag touching the caret, deletes that tag even though it sits after the caret. A whole-tag backspace should only remove a tag that lies before the caret. Otherwise the wrong text disappears.

In the backspace path of ActionDispatcher, the code collects the ClickableSpans touching caret position i. It always takes aclickablespan[0], reads its start k and end l from ttsinput's text, and removes it unless k or l is -1. A span whose start equals i also touches the caret, though. If it comes first in the array, a backspace removes the tag to the right of the caret. That is the wrong direction for backspace.

I'll keep aclickablespan[0] as the default and then scan the array for a span that starts before i, preferring it when one exists. Since the default can still be a span starting at or after the caret, I'll also widen the bail-out so that k >= i clears flag. That way no tag is removed when nothing lies before the caret, and normal backspace handling probably takes over. A test should place the caret between two adjacent tags and at the start of a tag, then backspace. It should check that only the preceding tag goes, or no tag when none precedes the caret.